Several test classes each work out which drawable resource an image button is showing, either through their own small private helper or by repeating the same Robolectric shadow call inline. The lookup should live in one place that every test can use, including the tests in the sound player's package, so that a change to how the drawable is read is made once and all the tests stay consistent.

In SoundPlayerTest there is a static helper that takes an ImageButton and returns the resource id the shadow of its drawable was created from. MediaTest has an almost identical helper taking an ImageView. ShowTextActivityTest does not use a helper at all and spells out Shadows.shadowOf(...getDrawable()).getCreatedFromResId() on each assertion. I want one static method on the existing TestData class, typed for ImageView so that ImageButton and the favorite button both fit. TestData is currently package-private, with a class comment that only mentions database set-up. SoundPlayerTest sits in a different package, since it imports R from ir.telbelio.yasemohammadi, so the class and the new method must become public, and the comment should say it now holds shared look-ups as well. Putting the helper in one test and calling it from the others would tie unrelated tests together, so the shared set-up class is the better home.

In SoundPlayerTest I delete the local helper, import TestData, and point the play and pause assertions at the shared method. The Shadows import then goes unused, so I drop it; ShadowLooper, ShadowMediaPlayer and ShadowToast are still used. MediaTest and ShowTextActivityTest get the same treatment. The assertions keep their expected values, and the tests themselves pin the behaviour, so no new test is needed.